The side menu has no way to change the app's language after registration. Today the row below "select organisation" just opens the schools list again, so users who want the app in Afrikaans instead of English (or the reverse) have to reinstall or re-register. The menu should get a Language entry among the fixed top rows. It should open the language picker, keep the choice, and apply it when the user comes back to the app. The school rows should still work below it.

The drawer's item-click handler in MainActivity switches on position. Rows 0 to 3 are handled as fixed entries, and everything from 4 on is resolved through the adapter item. Cases 2 and 3 currently fall through to the same block, which shows SchoolsListFragment. The adapter, though, builds only three fixed rows. So position 3 is really the first school header or row, and clicking it wrongly opens the schools list. The adapter is getting a fourth fixed row for language. With that, position 3 needs its own case that shows UserLanguageFragment via showFragment. It should keep the same InstantiationException and IllegalAccessException handling and close the drawer in finally. I'm splitting the case rather than adding a fifth branch because the "0 to 3 fixed, 4 onward from adapter" boundary in this switch already matches the new adapter layout. The switch's comment also needs to say that row 2 opens the schools list and row 3 opens the language picker.

Other pieces must change in step. The adapter has to build the language row and treat position 3 as a fixed item in getItemViewType and the background check. UserLanguageFragment's Next action must store the choice and pop the back stack. Applying the locale happens in MainActivity's onResume, which probably already reads the stored app language, but that still needs a check. A test should click row 3 and see UserLanguageFragment. It should pick Afrikaans, press Next, and expect HomeFragment. After a pause and resume, the default locale should be "af", and then back to "en". Rows 4 and 5 should still open the school's home and news views.